The academy intent provider implementation no longer matches the interface it implements. The interface now declares `lessonPaymentIntent` with an optional completion callback and `coursePaymentInfoIntent` with an optional bill. Callers that have no callback or no bill cannot compile. The implementation needs to accept the same nullable parameters so the module builds again.

The `AcademyIntentProvider` interface now takes `onCompletion: (() -> Unit)?` in `lessonPaymentIntent` and `billToPay: CourseBill?` in `coursePaymentInfoIntent`. This implementing class still declares the non-null forms, so its overrides no longer match the interface signatures. The fix is to make both parameters nullable here. Requiring callers to always pass a bill or a callback would undo what the interface change is for.

Both values go straight through to `coordinatorProvider.paymentCoordinator.openAcademyClassPayment` and `openCourseInstallmentPayment`. I still need to check that those coordinator methods accept null, or widen them too. I also need to check how the payment flow behaves when no completion callback is given and no bill is selected. A test should call both intents with null and confirm an intent is still returned. It should also confirm a supplied callback still fires on completion.